The corporate card list adapter is named CorpCardAdapter2, and the "2" suffix says nothing about what the class is for. It should be renamed to describe its role as the adapter behind the corporate card list. Every reference should follow the rename, so the code stays readable and builds cleanly.

In ListItemActionHandler, the corporate card branch gets the fragment's adapter and casts it to CorpCardAdapter2 before calling getItem(position) to fetch the CorpCard. The fragment itself creates that adapter in createAdapter and casts to it again when checking getItemCount for the empty view. The class is a plain linear list adapter built on BaseListAdapter with kind 1. The "2" suffix only hints at an earlier version, so CorpCardListAdapter fits it better and matches names like FilingListAdapter and InvoiceListAdapter.

This is a pure rename with no change in behaviour. Here I only need to update the import and the cast. The class and its constructor, CorpCardFragment's import, casts and construction, and the comment in CardHolder all change together. Any other references, such as resources or reflection by name, still need a look. No new test is needed. The existing build and list behaviour should simply keep passing, including tapping an item and the empty-view toggle.